The mediation classes annotate their parameters with unclear annotation types, `b.m0_2` and `b.o0_2`, rather than standard nullness annotations. Tools and readers cannot tell what is required and what is optional. Parameters of AdRequestConfigImpl's constructor, and of the related mediation interfaces, should carry recognizable non-null and nullable markers, so lint and Kotlin callers see the real contract.

The AdRequestConfigImpl constructor takes ten arguments and passes them all unchanged to the AdRequestConfig superclass in the same order. Its parameters carry `@m0_2` and `@o0_2` from package `b`. Those names are unclear. Going by where they sit, `m0_2` seems to mean non-null and `o0_2` nullable: `o0_2` is only on `location` and `callerId`, which can plausibly be absent. I plan to switch the imports to androidx.annotation's NonNull and Nullable and map each parameter one to one. That keeps the constructor's signature and argument order exactly as they are, which matters because the superclass depends on that order. The primitives (`didUserLogin`, `friendlyEndpoint`, `visibilityState`) stay unannotated.

Other classes in the same package use the same `b.m0_2` import, such as MediationInitializer, RewardedMediationListener and NativeAdMediationListener, so they should move at the same time. Once nothing refers to the `b` annotations, they can probably be deleted, but I still need to check for remaining uses across the project. A compile check is the main test. A lint or Kotlin-interop check should then show `location` and `callerId` as nullable and the rest as non-null.